The About screen's title-bar close handler is built from `kotlin.io.CloseableKt`, which is not a real listener type, so closing the overlay from the title view doesn't work properly. The About screen should close through a proper overlay-close listener, like the other drawer-card settings screens.

Right now `AboutFragment` sets `SettingTitleView.listener` to `CloseableKt(this@AboutFragment as FragmentMarker.OverlayFragment)`, imported from `kotlin.io`. That name is unclear and does not fit a title-view listener, so the close action is probably wrong or will not compile. The same pattern appears in the other drawer fragments: DeviceNotSupported, GameUpdates, Notifications, and the report-player screens. So I want one shared `OverlayCloseListener` in `com.evrivel.kairos.common.base`, built from the overlay fragment, rather than a local workaround in each screen.

In this file I swap the import and construct `OverlayCloseListener` with the same cast argument. The accessibility wiring stays as it is. I also add the import for `com.evrivel.kairos.setDebouncedClickListener`, since this file probably relies on that extension and its import is missing. A test should check that tapping close in the About title view dismisses the overlay.